In the camera-launch path of ConversationFragment's startCamera, the URI of the photo to be captured sits in a local variable named just "c". That makes the code harder to read and makes its debug output harder to follow. It should get a descriptive name, with behavior left exactly as it is.

Right now startCamera checks that some activity can handle the intent. If one can, it builds a content URI with ImageUtils.createImageUri for this.brandId. It puts that URI on the intent as the "output" extra and stores its string form in PreferencesManager under "pref_lp_photo", keyed by brandId. It logs the URI, sets startingExternalActivity, and starts the activity for request 1546. The local holding that URI is called "c". That says nothing about what it is, and the log line already labels it "imageUri". I am renaming the local to imageUri so the variable matches what the log says and what it holds.

This is a rename only. The intent extra key, the preference key, the request code and the log text all stay the same. The value written to preferences is the same toString of the same URI, so whatever reads it back under request 1546 keeps working. The change touches nothing outside this method. No new test is needed, but existing camera-launch behavior should still pass unchanged.